The offline contact-us screen's code for sending a message to the admin uses confusing local variable names. `singleUser` is really a unique message ID, `forUsers` is the database path, and `mpoldjb` is an unreadable name for the update map. Rename them so the code says what it does, with no change in behaviour.

The send routine builds a key from the random int `r`, the sanitized contact key and `System.currentTimeMillis()`, and stores it in `singleUser`. It then builds the write location "message_to_admin/<contactKey>/<key>/" in `forUsers`, prints it, and fills a raw `HashMap` called `mpoldjb` with three entries: message, userId and Email. That map goes to `updateChildren`. The names mislead. `singleUser` is not a user, it is a per-message unique ID. `forUsers` is a path. `mpoldjb` means nothing that I can tell. I'll rename them to `uniqueID`, `path` and `map`. I'll also change the debug print label to "path::" so the log matches the variable.

This is purely cosmetic. The string values, the keys written and the listener on `updateChildren` all stay identical. I'm not touching the raw-typed `Map`, the odd indentation, or anything else, so the change stays easy to review. All three are locals inside this method, so nothing else in the project needs updating. There's no logic to test. A manual send should still create the same three child nodes under message_to_admin/<contactKey>/<id>/.